On the "I have paid" form, a user can submit without choosing a payment mode (cash or otherwise). There is no payment-type check, and nothing tells them they skipped it. Also, when the submit request fails with a network or server error, the progress dialog just closes and the user gets no message. Users should be told both when the payment mode is missing and when the submission fails.

Right now `isFormValid` first fills bank and reference with the localized N/A text when `rbCash` is checked. It then checks bank, then reference, and so on, stopping at the first empty one and putting a `setError` on that field. Nothing looks at whether `rgradioGroup` has any selection at all. If none is picked, the checks just run on whatever the user typed. The payment-type check needs to come first in the chain, so the "one error at a time" behavior still holds. `setError` needs a TextView, so for a radio group I'll use `showErrorMessage` with the `myunit_please_choose_payment_mode` string. Testing `getCheckedRadioButtonId() == View.NO_ID` is the right signal. The cash prefill above it doesn't matter when nothing is checked, because that branch won't run. I'll update the method's doc comment to say checks also stop at a missing payment type.

Separately, `errorReceived` only calls `dismissProgressDialog`, so the user sees the failure silently. I'll add a generic `common_something_went_wrong` message after the dismiss. Tests should cover three things. Submitting with no radio checked shows the payment-mode message and doesn't set bank errors. Cash with no other input passes the bank and reference checks. A Volley error shows the generic message.